The calendar parser that turns a scanned iCalendar payload into an event is hard to read and maintain. It calls into the iCalendar library through classes and members with meaningless single-letter names and pokes directly at internal fields. The exception type that callers must catch carries the same unclear name. Nobody can tell what the parser does or safely upgrade the library. The calendar parser, and the scan result that catches its errors, should use the library's public, named API. Calendar scans must keep their current behaviour: first event, properties by name, null for missing ones.

Right now ICalParser builds a loader of type b_2, wraps the text in a StringReader and an m, and then calls loader.b.a(in, loader.c). It reads the result out of loader.e. It walks parser.d looking for the first i_2, logs every e1 in calendar.d_4 using property.c and property.c(), and getProperty looks a name up with d_4.m(...). The constructor declares that it throws l. Every step depends on internal fields and unclear names, so the code only reads as "parse an iCalendar and take its first event" if you already know that.

I want to express the same steps through the library's public classes. I'll use a CalendarBuilder fed an UnfoldingReader over the StringReader, and let build() return the Calendar instead of wiring the internal parser and handler by hand. Then I'll iterate getComponents() for the first VEvent, log getName() and getValue() for each property, and look properties up through getProperties().getProperty(name). The thrown type becomes ParserException alongside IOException. I'm keeping the public fields calendar and parser, now typed VEvent and Calendar, and the TAG. That way anything touching them still compiles with only type adjustments. Calling build() is better than copying the field-level wiring under readable names, because the builder's own entry point is what's meant to run the parse.

getProperty must still return null for a missing property rather than an empty string, because callers null-check each value. So I keep the null check around getValue(). The doc comment about loading exceptions needs its wording updated to name ParserException.

Elsewhere, ScanResult.CalendarResult imports and catches l. That has to become ParserException in both the import and the multi-catch, and the comment there should be reworded to match. A test should parse a small VCALENDAR holding one VEVENT and check the results. It should assert that the scan maps to the calendar result type and that SUMMARY, DTSTART, DTEND and LOCATION come back as written. That check pins down both the first-event selection and the property lookup through the new API.